The MVP base classes are changing how subclasses declare their layout resource and presenter. AddFingerprintActivity, like the other screens, still uses the old property style, so it no longer fits its RxMvpActivity base. It needs to match the new contract so the project builds again.

AddFingerprintActivity extends RxMvpActivity<AddFingerprintPresenter>. It declares layoutRes as an overriding property whose getter returns R.layout.activity_add_fingerprint. Its injected presenter is a plain lateinit var and overrides nothing. The base types, RxMvpActivity, MvpActivity, the fragment bases and BaseBottomSheetMenu, are probably moving to a function getLayoutRes() and an abstract presenter property. That would be so the base can reach the presenter directly and Java-style subclasses can implement the layout accessor. Whatever the reason, every subclass has to follow the same shape, or it stops compiling.

Here that means two edits. I replace the layoutRes getter with an override of getLayoutRes() that returns the same layout id. I also mark the @Inject lateinit presenter as override, which Kotlin allows for an abstract var. Dagger field injection should keep working, but the generated members injector still needs a check against the overriding property. The rest of the class, including navigatorHolder, the navigator and onCreate, stays as it is. A quick check should confirm the screen still inflates activity_add_fingerprint and has a non-null presenter after injection.